The phone multi-window handwriting screen is built on base classes, a controller and a handoff callback whose names say nothing about what they do, unlike the calculator handwriting and private notes screens, which use readable, named app types. I want this screen to use clearly named equivalents with the same behaviour, so it can be read and maintained. It should also always offer a usable link when it is handed off to another device.

Today the activity extends `ColumnDataStrategy`, builds a `HandWriteController(2, false)`, sets its `host` by hand and then calls `init(savedInstanceState)`. A comment notes this order so that the host is set before saved state is restored. It then stores a handle from `HandWriteHelper.create(this, new HandWriteCallback(this, 1), 3)`. None of these names say what the parts are for, and the meaning of the numeric arguments is unclear. I plan to have the activity extend the common base activity that the other screens now use. A dedicated phone multi-handwrite controller will take the activity in its constructor, so the host exists before its `onCreate(savedInstanceState)` runs and the ordering rule holds by construction instead of by comment.

For handoff I will publish a deep link through a named helper with a lambda instead of an opaque callback object, keeping the `3` argument. The lambda asks the controller for its current link each time and falls back to the notes-list link when that is null. The old callback probably did the same, but I still need to check that. The stored session field's name changes, so the base activity and any teardown code that released the old handle need a look. Tests should cover restoring from saved state and the fallback link when the controller returns null.